The PDF list screen's row binding still works with the older PdfItem type. Meanwhile, the row view model, the paged search source and the delete flow all carry the database record, PdfDetails. As a result, the row's click handling no longer matches the item it receives. The list rows should handle the same saved-PDF records the rest of the list screen uses, so that the project builds and the row clicks keep working.

In the row binding, two click paths read viewModel.item. This happens after checking that the view model and its holder are non-null. Both paths store the item in a local typed as PdfItem, then cast the holder to PdfListAdapter.ViewHolder and reach the adapter's host. PdfListItemViewModel now exposes item as PdfDetails, the record from the local table, so those assignments no longer compile. The rest of the list (the paged data source factory, the boundary callback and the delete confirmation) also deals in PdfDetails. That probably leaves PdfItem with no source at all in this path.

The fix I want is simply to type both locals as PdfDetails and import it from the db model package. I would rather not add a mapping back to PdfItem. That would just duplicate fields and leave two models drifting apart. Whatever the host does with the item afterwards still needs a look, since its methods may also have to accept PdfDetails. The casts of the holder and the host are untouched, and so is the existing comment warning that they throw if the types differ. A test should click a row and check that the host receives the same PdfDetails record that the view model was built with.